When two people use the app on one install, one person's data leaks into the other's view. A mental training that another user planned on a day can show up in the logged-in user's calendar, and the day opens that user's document instead of hers. Venture progress and the "remember me" start work the same way. Each user should only see and change their own data, even in the same process.

Today the mental tutorial test plans one day for Anna and checks that tapping OK fills the next thirty days. It never has anyone else's trainings in the workout database. MentalTrainingFragment.events is keyed by date without hours, so if another user's document sits on a date, the calendar probably picks that one up. Anna's tutorial then leaves her without her own entry there, or the day points to the wrong document. VentureActivity has the same kind of problem: a static activeVentures collection that isn't split by user. I make that per-user (usersVentures) rather than clearing it on logout, because a cache keyed by user can't leak even if a logout path is missed.

For the test, I plan a day ten days out for ben@mail.example first, then log Anna in through the real login screen. This needs a shared UserFixture.logIn helper so the login follows the same path every time. ProgramUser then has to store a real salted hash of UserFixture.PASSWORD instead of placeholder values, or the login would fail. After the tutorial, the test checks that Anna still has exactly 30 mental documents, that the planned days match the next thirty, and that the document the calendar opens for Ben's date has Anna's user_id. The guide's planning and the calendar's event building probably both need to filter by user_id; I still need to check where the fragment fills events.